Code that reads the chat screen's view model still goes through the awkward `getViewModel2()` accessor, and it reads the agent name with `getAgentName()`. Callers such as the title click handler should read the model the same way as the rest of the chat code. Profile navigation and analytics must behave exactly as before.

In the title click listener, the fallback branch sends a "Chat_Profile" event with the chat id. It then opens AgentProfileActivity when agentBaseId is non-null, passing agentId, the base id and the agent name. Each of these reads casts `activity.getViewModel2()` to AgentChatViewModel. Other callers, like the input controller and the title inflate listener, are moving to the `viewModel` property. This file has to follow, or it keeps depending on an accessor that is going away. I also switch `getAgentName()` to the `agentName` property. `getChatId()` stays a method call, because that is how the roleplay activity calls it too.

This is a pure rename. The casts remain, so a host whose model is not an AgentChatViewModel still throws ClassCastException as before. The null check on agentBaseId still skips navigation when it is null. Probably I should check any remaining `getViewModel2()` callers and confirm `agentName` is exposed as a property. A test should check that the event carries the chat id and that the profile opens with the same agentId, base id and name.